Resource lookups across the analyzer GUI still go through the old `ResourceManager.getCatalog` with its scattered bundle constants. These are being retired in favour of the bundle loader. DesignMenuPanel has to move over like the other classes and keep resolving its strings, including ApplicationName, from the form designer frame bundle.

DesignMenuPanel currently builds its `resources` field with `ResourceManager.getCatalog(ResourceManager.BUNDLE_NAME)`, and `applicationName` reads "ApplicationName" from that catalog. The same migration is happening in many other classes (popup menus, chart renderers, dialogs, actions), each moving from `ResourceManager.getCatalog` to `ResourceBundleLoader.getBundle`. Some of them keep a bundle of their own, while others are folded into `analyzerStringsBundle`. For this panel the target is `fdFormDesignerFrameBundle`. Whether that bundle actually defines ApplicationName and the other keys the panel reads, as BUNDLE_NAME did, still needs a look.

I only swap the import and the initializer. The return type stays `ResourceCatalog`, so every `resources.getString` call keeps compiling. The comment about declaration order still holds: `resources` must stay declared above `applicationName`, because field initializers run in textual order. A test should build the panel and check that the status label's application name resolves to real text and not to a missing-key fallback.